The player bar at the bottom of the screens that show the current radio does not lead anywhere useful. Tapping it opens the radio screen without the radio's id, so that screen loads the wrong radio (or none) instead of the one that is playing. The bar's play, stop and status also have to follow the playback service the app runs now, and show the state playback is actually in when a screen comes to the front. Tapping the bar should open the playing radio, and the controls should drive and mirror that same playback.

MediaPlayerActivity is the base for every screen that carries the player bar. In onStart it attaches itself to a service held in Constants.mediaService, pushes playerState to it, and, when the radio has changed since last time, fills in the bar's title and loads the logo. The image goes through GlideApp and GlideRequests, and the base URL comes from UrlConfig with an empty endpoint. Errors go through StringUtils.logError and StringUtils.log. The click handler toggles play and stop on Constants.mediaService. For bar_player it starts PlayActivity with the radio id under the extra key "".

The user-facing fault is that last key. PlayActivity reads its radio with getIntExtra("ID", 0), and its own open helper also uses "ID". An id stored under "" is never found, so the screen falls back to 0 and queries the radios table for a row that is not the playing one. The fix is to put the id under "ID" so both ways of opening the screen agree.

The other references belong to names the rest of the app no longer uses. The playback service is exposed as Constants.mediaPlayerService, so the base class has to attach to it there. On the service side, BaseMediaPlayerService needs stop, setListener and setState. setState replays the current state to the screen: mediaPlay if playing, mediaStart if the user stopped, otherwise mediaStop. It returns early when there is no callback or no player yet, so a screen that attaches before anything streams simply keeps its bar as it is. I keep the null guard around mediaPlayerService in onStart. The click paths call the service directly. That probably holds because the main list starts the service before any bar can be tapped, but it still needs a look.

For images I could try to keep a generated Glide API, but PlayActivity already uses plain Glide.with(this) with the base URL from hm0.a().b(). Using the same calls here keeps the bar's logo and the radio screen's logo on one path, under the same "radios/lg/" prefix. The base class still clears the endpoint on the config with d("") first, as it did with setEndpoint(""). For error reporting I switch to jr0.r with the same tag and the same NullPointerException messages. What jr0 does beyond taking a tag and a throwable is unclear from its name, so I only assume it logs. The plain mediaClose trace becomes Log.d, which needs the android.util.Log import.

Nothing else in the class changes. The null checks on imageView, progressBar and statusText stay. mediaError still stops, writes action_prob4 into the status and logs the exception. The activityPlayerDriver branches still take precedence over the service when the car connection is up. Other screens that subclass MediaPlayerActivity may use the old names too and need checking.

A test should start from the main list with the service running, play a radio, and then tap bar_player. The PlayActivity it starts must carry "ID" equal to playerState.getRadioId(), and the screen must show that radio's name. It should also check that bringing a screen to the front while streaming shows the playing state. Tapping bt_stop without a car connection should stop the service and put the bar back to stopped.